The region protection manager is hard to read. Almost every chat message is built with the fully qualified net.minecraft.network.chat.Component, and the same long-form references appear for PlayerInteractEvent.RightClickBlock, the reflection Type used when loading claims, ClaimGroupManager in the admin check, and the BlueMap claims integration call at the end of saving. This noise hides the actual protection logic. I want the file to use normal imports and short names throughout, with no change to behaviour, message text or event handling. The same tidying is going on across the core package.

Right now the class refers to several types only by their full names. Every sendSystemMessage, sendFailure and sendSuccess call spells out net.minecraft.network.chat.Component.literal(...), and there are many of these across the break, place, container, claim, unclaim, list, trust, untrust and info paths. onRightClickBlock takes its parameter as net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.RightClickBlock. The claims loader declares java.lang.reflect.Type. isVnbAdminOrTech calls com.syrelor.energymeter.core.ClaimGroupManager.hasInfrastructureAccess, even though ClaimGroupManager sits in this same package. The save path ends with com.syrelor.energymeter.compat.BlueMapClaimsIntegration.update(). Nothing here is broken. The long names just make each line wide and hide the checks that matter, such as the owner and trusted UUID comparison and the claim limit test.

My plan is to add imports for Component, Type, PlayerInteractEvent and BlueMapClaimsIntegration, then shorten every use. ClaimGroupManager needs no import because it is in the same package. Dropping the package prefix is enough. Before I add the Component import I check that nothing else in the file already claims that simple name, and the same goes for Type. Neither is imported today, and the Gson and Minecraft imports already in the file don't bring in a different Component or Type. The Type import is java.lang.reflect.Type, which is what TypeToken.getType() returns, so the loader keeps working unchanged.

For the event, I import the outer PlayerInteractEvent and write PlayerInteractEvent.RightClickBlock. I don't import the nested RightClickBlock directly. The qualified nested name keeps it clear which event this handler listens to, and it matches how the other event imports (BlockEvent, ExplosionEvent) sit at class level. The method signature doesn't change otherwise, so wherever the handler is registered on the NeoForge bus, that registration still resolves to the same method type. I'll still check the registration site to be sure.

This is strictly about names. Every message string stays byte-for-byte the same, including the § colour codes and the German text. That matters because players see these texts and may rely on them. The logic also stays the same. Ops and creative players still bypass checks. Only trustedUuids grants access. The corporate zone check still runs before the claim check. Ops can still go over the limit. The BlueMap update still runs after saving. The same kind of cleanup is happening in the other core classes, such as collapsing throwaway locals in ClaimGroupManager and PowerPlantRegistry and importing JsonArray in MeterRegistry. None of that touches anything this class calls. RegionProtectionManager.claimChunksFor is still called from PowerPlantRegistry with the same signature.

The risk is low and comes down to compilation. It fails if a simple name becomes ambiguous. I'll also search for any other fully qualified reference in the file that I might miss. It should be rewritten the same way so the file stays consistent, not half done.

No new behaviour needs a test. What a test should pin down is that nothing moved. I'd break, place and open a container in a foreign claim and in the corporate zone and confirm each is cancelled with the same message. I'd also check that /claim refuses the zone, an already-owned chunk and the limit with the same texts. Finally, saving and reloading claims should still round-trip through Gson into ClaimInfo entries.